Several classes in app.dispatch2 import Compose's ScrollState under the alias ZeroState and refer to it by that name in code, KDoc and comments. The alias is misleading: it hides the real type, suggests a zero-valued state, and makes the code harder to search. These files should use ScrollState directly, and their documentation should name it. Behaviour must not change.

In PresetLambda, the fallback branch for any kind outside 0 to 4 casts the value to Number, takes its integer value, and returns a new instance of the aliased type. That instance is really androidx.compose.foundation.ScrollState. The KDoc and the companion comment on zeroStateFactory call it ZeroState, so readers see a type that does not exist anywhere. SemanticsConfigLambda types its config property with the alias, and ItemFactoryAction builds instances from count through it. The fix is purely a rename. I drop the alias in each import and write ScrollState everywhere the alias appears, including KDoc links so they resolve to the real class.

I could keep the alias and just document it, but any alias that differs from the real name keeps search and IDE navigation awkward. I am not renaming the public field zeroStateFactory, because callers probably use it by name and that would widen the change. Other files in the package probably use the same alias, so I still need to check them so none is left half-converted. This is a refactor, so existing tests should pass unchanged. At most, a test can confirm that the kind-5 branch and ItemFactoryAction still return a ScrollState built from the given integer.